The cloud disk screen is hard to read and maintain. Its confirm button is styled through helper methods named only by single letters, so it is unclear which call sets the normal gradient, which the selected gradient and which the text colour. The file filters also check suffixes against a constant whose name says it holds package names when it holds file extensions. I want this screen to use descriptive names for both, matching the other screens being cleaned up the same way. The button colours and which files each filter tab shows must stay exactly as they are.

Right now CloudDiskFragment styles its confirm button through `helper.a`, `helper.e` and `helper.z`. The first two take colour arrays and the third takes a colour int. The arrays are drive_xd_btn_start_to_end for LD_XD_CLOUD and otherwise drive_ld_normal_btn_start_to_end and drive_ld_select_btn_start_to_end. The colour is drive_white or black. From context, `a` sets the normal background gradient, `e` the selected gradient and `z` the normal text colour, but nothing in the names says so. I am switching these to setBackgroundColorNormalArray, setBackgroundColorSelectedArray and setTextColorNormal and keeping every argument and drive-type condition as it is.

I cannot just rename by letter, because the same letter does not always mean the same thing. In CloudDiskActivity and CloudDiskAdapter, `b` takes a single colour and becomes setBackgroundColorNormal. In UploadAppFragment, `b` takes an array and becomes setBackgroundColorPressedArray. So `b` is probably overloaded by argument type, and I have to map each call from what it receives and what it visibly does. UploadAppFragment, CloudDiskActivity and CloudDiskAdapter get the same treatment so the helper is read one way everywhere.

The filter predicate lowercases the extension from FileUtils2.getFileExtension and checks it against CloudDiskConstants.VALID_PACKAGE_NAMES. FILTER_NONE keeps matching files whose package is installed. FILTER_APP keeps uninstalled ones on LD_CLOUD and all matches on other drive types. FILTER_OTHER rejects matches before it looks at the image set. The set holds extensions, not package names, so I am moving these checks to APK_EXTENSIONS, which the new FileTypeUtil also reads. Its contents must be the same as the old set's, or the tabs will change. Renaming instead of adding an alias keeps a single name. I still need to check whether anything else refers to the old constant, and AppUtils.isAppInstalled should still resolve, since it now exists under the base util package.

A test should check that each filter gives the same results as before. It should cover installed and uninstalled APKs with mixed-case extensions across FILTER_NONE, FILTER_APP and FILTER_OTHER, and on LD_CLOUD against another drive type. It should also check that the confirm button's normal and selected gradients and its text colour still match the drive type, with LD_XD_CLOUD getting the xd array and white text.